The SBC end-to-end test only proves that the set summary sheet opens and shows a "K" price, then closes it. It checks nothing about what the user actually sees. The total set price, "left to complete" and "spent so far" rows could be missing, unlabeled, or drawn on a transparent panel, and the test would still pass. The top squads' details sheet is not exercised at all. The test should confirm that each summary total sits beside its label on an opaque, sized panel. It should also confirm that the top squads' details show the challenge's name, description and requirement rows on a backed sheet.

The SBC walkthrough opens the menu list, goes into a set, and taps the header's `layout_header_info`. It waits until the latest dialog shows some text matching a thousands figure like "12.5K", then dismisses that dialog at once. Next it taps the requirements entry, checks the dialog type, and waits for the top squads list to fill with rows whose `text_created` is non-empty and whose main layout has height. The test stops there. It never opens the details view from the top squads screen.

This coverage is shallow. One matching "K" string proves a number rendered somewhere in the dialog, but not that the three totals carry their labels. It also doesn't prove the panel behind them is visible and solid. A sheet can be laid out with a transparent or missing background and still contain that text. The details screen for top squads could break entirely without any test failing. The sibling tests for best value, tactics and Team of the Week are gaining the same kind of checks. So I want this one to assert what the user sees rather than what exists in the tree.

For the summary sheet, I let the dialog settle briefly with `AppDriver.idle`. I then collect its visible texts and require all three label strings: `sbc_details_total_set_prices`, `sbc_details_left_to_complete` and `sbc_details_spent_so_far`. The assertion message is the line list, so a failure says what was actually there. The `text_total_set_prices` view must have a positive width, which shows the value is laid out beside its label and not collapsed.

The opaque-panel check is a small private helper, `assertOpaquePanel`. I expect to want it for other sheets, and the best value test uses the same idea. It takes `layout_popup` and requires it to be shown with positive width and height. Its background must be a `ColorDrawable` with alpha 255. That is deliberately strict. If the panel later becomes a gradient or shape drawable, the helper will need loosening, and I accept that.

For the details screen, I click `text_details` on the main window after the squads load and idle for a second. On the latest dialog I require a non-empty `text_title` with height. The `recycler` of requirement rows must have at least one child with height, and the full description view `sbc_header_description_text_view_full` must have width. To show all of it fits on the sheet, I compare `layout_bottom_filters`' height against the rows' height plus the title's height. The sheet should be taller than those two together, since the description and chrome also sit on it. I also require `layout_popup` there to have a non-null background. I don't assert opacity on this one, because I haven't confirmed it uses a plain color.

The edge cases are mostly timing. The idles cover dialog animation and async loading of the challenge details, and `getLatestDialog` must really be the new sheet, not the requirements dialog. Ids like `layout_bottom_filters` and `layout_popup` are probably shared across several sheet layouts. I still need to check that the details dialog inflates them. The class javadoc needs updating to say the header opens the set's details (expiry, totals, rewards) and the top squads' details show the challenge. The imports for `ColorDrawable`, `Arrays` and `List` come along.